AlertDialogFragment no longer compiles against the current dialog layout and rate-dialog code. The binding exposes the positive button and message text under different names now, and RateDialog is built through a different factory method. The fragment needs updating so the alert and rating prompt keep working.

Right now bindViews reads the positive button from view.actionButton and the message text from view.messageText on the AlertDialogBinding. The rating flow runs when sharedPref has no "user_has_rated" set to true, and there it calls RateDialog.create(). These names probably no longer match: the layout ids behind the binding appear to have become okButton and bodyText, and RateDialog seems to expose newInstance() as its factory. I am pointing the fields at view.okButton and view.bodyText and switching the call to RateDialog.newInstance(). The rest of the rating wiring stays as it is: the transaction and the setOnSubmitClick callback into onRatingResult. I still need to confirm that the renamed views keep the same widget types as the positiveButton and messageView fields.

I am deliberately not adding compatibility aliases. Generated binding names follow the layout ids, so matching them is the only clean option. I will search the project for any other use of RateDialog.create() and of the old ids, since those callers will break the same way. A test should show that the alert's message and positive button still bind and respond. It should also show that the rate dialog appears when "user_has_rated" is false or missing.